The marketing cloud token cache mixes up two kinds of tokens. getNewCspToken reads the same cache entry that getToken reads, so it can hand back a standard access token instead of a new-CSP token, or the other way round. Also, a token that arrives without an access_token value is never cached, so every call requests a fresh one. Each token kind should be cached and read back under its own key, and a token should be cached whenever the response carries one in either field.

Today setTokenCache stores the token under tokenCacheKey plus dto.getType(), but it returns early when access_token is blank, and it always writes access_token as the cached value. getNewCspToken, meanwhile, reads the plain tokenCacheKey, which is the key getToken reads. So the two paths share one lookup, and a new-CSP response that probably carries its value in the token field rather than access_token never reaches the cache. On the getToken side, the type on the parsed AccessTokenRespDto is whatever the response holds, possibly null, so the write key may not match the plain key that getToken reads.

Instead of adding a second cache-writing method, I keep the single setTokenCache and make the key and value explicit. getToken sets the type to an empty string before caching, so its entry lands exactly on tokenCacheKey. getNewCspToken reads tokenCacheKey plus "newCsp". In setTokenCache I pick access_token when it is not blank and otherwise fall back to getToken(), and return early only when the dto is empty or both are blank. The logged value and the cached value both use that chosen value. I still need to check that the new-CSP path sets its type to "newCsp" before calling setTokenCache, or the read and write keys will not meet.

Edge cases are a dto with both fields blank (nothing cached, as before) and one with no expiry time (still not cached, so the next call fetches again). A test should check three things. getToken and getNewCspToken write to and read from distinct keys. A response carrying only token is cached. Reading one kind never returns the other kind's value.